The Parcelable code for route nodes and route points uses unhelpful parameter names. There is a bare `i` for flags and array size, and a backtick-escaped `in` for the source parcel. This makes the serialization code harder to read and review. The parameters should have descriptive names that match the `Parcelable` interface's intent. Behaviour must stay exactly the same.

In `RouteNode`, `writeToParcel` takes `(parcel, i)`, where `i` is really the flags value. The `CREATOR` overrides use `i` for the `newArray` size and a backtick-quoted `in` as the parcel in `createFromParcel`. Because `in` is a Kotlin keyword, every read has to be escaped. That clutters the ordered `readInt`/`readDouble` calls, which are the part a reviewer most needs to check against the write order. I'm renaming them to `flags`, `size` and `parcel`; the first two are the names the Android interface uses. Kotlin permits renamed override parameters, and it does not warn about them when overriding a Java interface.

This is a pure rename. The read sequence stays the same: presence int, optional `LatLng`, elevation, id. The named-argument comment still holds. `RoutePoint` gets the same treatment so the parcel classes stay consistent. Other Parcelable classes probably need the same look. A round-trip parcel test for both classes, covering the null-position case, should show no change in behaviour.